Several public methods on the category/item manager object have names that misdescribe what they do. For example, `countItemsInCategory` returns the last visible item id, `getCountForCategory` returns the first item id, and `isDatabaseEmpty` adds a delete-flag column. Other names, such as `getIntegerAt`, `positionList` and `findItemByPair`, say nothing useful. Callers and tests are easy to misread, and someone may well call the wrong method. Every method should be named and have parameters named for what it actually does. Runtime behaviour, including what each call returns, must not change.

Most methods on this manager are thin wrappers over the database class. Their names have drifted away from the database calls they forward to. `countItemsInCategory` forwards to `getLastVisibleItemId`. `getPositionOfItem` and `getPositionAbcOfItem` forward to `getNextVisibleItemId` and `getPreviousVisibleItemId`. `getCountForCategory(selector)` forwards to `getFirstItemId`. `isDatabaseEmpty` forwards to `addDeleteFlagColumn`. `getIntegerAt(id)` forwards to `getCategoryIdForItem`. `totalCategoryCount` builds the value that ends up in `categoryMask`, so it is a mask, not a count. The cause is simply naming. The fix I want is to make each wrapper's name match the database method it calls.

I am not going to make the methods live up to their old names, for example by making `isDatabaseEmpty` actually check for emptiness. Existing callers depend on the current behaviour, and the requirement is that nothing changes at runtime. Adding doc comments and keeping the old names would leave the trap in place at every call site. Renaming is the honest choice, and it is cheap because the method bodies stay as they are.

Parameter names need the most care. `getPositionOfItem(categoryId, itemId)` passes its arguments to `getNextVisibleItemId` in that positional order. The database method's own signature probably expects the item id first. If so, the current parameter names were backwards, and I should rename them to `(itemId, categoryId)` while keeping the forwarding order exactly as it is. I need to confirm the database signature, and I need to check that every caller passes the right value in each slot. Swapping the names must not quietly swap any argument. The same check applies to `getItemAtPosition`, whose argument is really a category id, because it is given to `getSavedPosition` and `getItemIdAtOrAfter`. It also applies to `findItemByPair` and `getItemsList`. Their second arguments go to `queryNextItem` and `queryItemsFromPosition`, and from those calls they appear to be an offset and a maximum result size, not an item id. I will match the names to what the database methods declare.

While I am in the file, I will tidy a few local names. `wInstance` is just an alias for `AppManager`. In `restoreCurrentItem`, the local `currentItem` is an alias for `UserSettings` and shadows the property of the same name. The names `cry`, `dsp`, `bte`, `getOnetItemCursor2`, `itemExcpt` and `currentItmPosition` are hard to read. I can inline the two aliases and give the rest readable names. I must leave the decrypt-then-`String` conversion and the empty-string checks behaving exactly as they do now.

Every caller needs updating, because Kotlin will not compile against the old names. The progress DAO's migration loop uses `positionList` and `getItemAtPosition`, so its loop variable should become a category id. I will also give its `update_query` and `insert_query` locals camel-case names. The manager test calls `getCountForCategory`. A sibling in the progress code, `ProgressManager.itemIdsToReset`, returns the ids at a level, not anything to reset. It should be renamed for the same reason, and `ReviewRepository` updated with it. Other call sites probably exist elsewhere, so I will let the compiler find them.

The tests should show that behaviour is unchanged under the new names. The existing assertion, that a category with no items gives -1 for its first item id, should move to the new name unchanged. It would also be worth a test that the next- and previous-visible-item wrappers return the same ids for a known item and category as before. That would catch any accidental change in argument order.